The location2 LatLng type is imported everywhere under the alias LatLng2, which is confusing. Aliases hide the real type name in signatures, comments and docs. Code should refer to it by its own name, LatLng, consistently across the codebase, with no behaviour change.

Today CheckoutDataSource imports ru.norsatra.marketplace.location2.LatLng under the alias LatLng2. It declares fetchCalculation's start and end parameters with that alias. Many other files do the same: the map screen fragment, the visible-region wrappers, Address2, the geo-address use case and the result deliverer. A comment in the Huawei controller even names LatLng2 as if it were a real type. The alias only adds an extra name for one type. I want every site to import LatLng directly. The type stays the same, so parameter types, overrides and call sites stay compatible, and no runtime behaviour changes.

The main risk is a file that also imports another LatLng, such as a Google or Huawei map model class. There, dropping the alias would clash or quietly bind the wrong class. The map wrappers import their vendor converters under aliases and refer to VisibleRegion, not to the vendor LatLng, so they probably compile. I still need to check each file I touch for a second LatLng import. A clean compile of every module is the real test, and any stale LatLng2 mentions in comments or KDoc also need updating.